Closing a file entry crashes with a null pointer exception when no log is attached. The code that computes the path already allows for a missing log, but it then calls the log anyway. Replaying a close without a log should just do nothing and return.

In CloseFileEntry, sFullPath is computed with a null check on log: it falls back to getPath() when log is null and otherwise uses log.resolvePath. So the method clearly expects log to be null sometimes. Right after that, though, it calls log.log, log.closeStreamAndSetTime(sFullPath, offset) and, when AppSettings.timingEnabled is set, log.recordTiming(1, lTime), all with no guard. Any null log therefore throws before the method reaches return null. I plan to wrap those three calls in a single if (log != null) block and keep their order and arguments as they are.

Another option is to return early when log is null. Either approach behaves the same here. The enclosing block fits the existing ternary, though, and it leaves the common return null as the only exit. When log is null, sFullPath is still computed but is never used, and that is harmless. A test should call the close with a null log and check that it returns null without throwing. A second test with a log present should check that the message is logged, closeStreamAndSetTime receives the stored offset, and recordTiming runs only when timing is enabled.